Parsing article and media items from the feed crashes or misbehaves on some inputs. A video or audio item with neither a specific subtype field nor a generic type throws. A playlist article without related content throws. A missing body shows up as the literal text "null". The webview URL is ignored when only the URL is present. Durations display with an hour off depending on the device time zone. These fields should be treated as optional, and durations should be formatted consistently everywhere, so that articles load and show correct values whatever the feed omits.

Today the media parsing in Article picks videoType from theItem.video, falling back to theItem.type, and audioType from theItem.audio the same way. Then it switches on the result directly. A Java switch on a null String throws a NullPointerException, and the comment even admits this. I'll switch on an empty string when the value is null. No case matches, so mediaType is still set and every live/full/bonus flag stays false, the same as for any unknown subtype. I prefer this to wrapping the whole block in an if, because the behaviour for a missing subtype then matches the unknown-subtype path without any extra branching. The playlist branch dereferences theArticle.related_content before the general null check further down, so I'll guard it inline. The body is appended with +=, which turns null into "null". I'll append an empty string instead.

The webview branch tests theArticle.webviewtype but then assigns theArticle.webviewUrl. That looks like a wrong field. If webviewUrl is null while webviewtype is set, we assign null and skip the webview fallback. If the URL is present but the type is not, we lose it. The condition should test the field it reads.

getDurationInMinutes uses Calendar.getInstance() in the default zone, reads HOUR_OF_DAY and subtracts one hour. That only works in a zone at UTC+1. I'll create the calendar in UTC, which needs a TimeZone import (I should check the file already has it), and use hour * 60 directly. Durations of 24 hours or more still wrap because HOUR_OF_DAY rolls over. That is worth noting but out of scope.

Tests should cover a video item with video and type both null giving MEDIATYPE_VIDEO with no flags set, the same case for audio, and a playlist with null related_content. They should also check that a null body adds nothing to content and that webviewUrl is taken when webviewtype is null. Finally, a duration such as 65 minutes 5 seconds should format as "65:05" under several default time zones.